Nothing in the login screen's tests covers employees whose account requires two-step authentication. When the server says a second step is needed, sign-in should open the code-entry screen and show where the code was emailed. Once the employee enters the emailed code and it is accepted, sign-in should continue to the main landing page, using the token the code check returns. This path decides whether those employees can get in at all, so it needs a test that guards the full round trip.

The login tests drive the activity against a scripted backend. They answer service calls by name, sign in, and check which activity starts next or which dialog appears. Today they cover EULA dialogs, biometrics prompts, locked accounts and wrong passwords, but nothing exercises `LoginBasedOnEmployeeSettings` returning `Require2SA: true`. So the hand-off to `TwoStepAuthenticationActivity` and back is unguarded. I want one test that walks that whole path, across two activities, as a user would.

The backend answers `LoginBasedOnEmployeeSettings` with validated credentials, `Require2SA` true, `RequireSSO` false and an `EmployeeEmail`. It answers `ValidateUserTwoStepCodeForLogin` with a token `T2`, no lock, and an expiration. I set the EULA version so no EULA dialog appears. I also set the biometrics-dialog flag and turn the keep-signed-in switch off. My probable reason is that the biometrics offer seems tied to keep-signed-in, and I want nothing interrupting the route to the landing page; that link still needs a look. After sign-in, login starts an activity for result, so I wait on `peekNextStartedActivityForResult` rather than the plain next activity. Then I capture its intent and check it targets the two-step screen.

Robolectric does not run the started activity, so I pause the login controller and build `TwoStepAuthenticationActivity` from the captured intent. On that screen I check that `lblTwoStep` ends with "example.com.", which shows the email reached it. I avoid matching the full wording, which could change. I type 4711 into `etVerificationCode`, press `btnLogin`, and run services until the screen finishes. Then I deliver `RESULT_OK` back to the login activity, resume it, and expect `MainLandingPageActivity` to be next. Two checks on the recorded requests pin down the wiring: the body carries `"userCode":"4711"`, and a later call sends the header `Token: T2`. That shows the new token replaces the old one and is not dropped.

One existing test sets `swKeepSignedIn` checked before signing in. It probably does not depend on that, and the new test uses the `view` helper for the switch instead, so I drop that direct cast there. I also need imports for `Switch` and `TwoStepAuthenticationActivity`. No production code changes are meant here. If the test fails, the fault lies in the login flow and is not something to paper over in the test.